The request-parameters factory hands out a device report type that its consumers no longer agree on. The event signer reads the secondary parameters as one type and the visit-event serializer as another, so the provider interface, its implementation and its callers do not line up and the module will not build cleanly. I want the factory and the value provider it implements to produce the same device-info type that the serializer and signer read, with every field filled exactly as it is today. The data sent with events and signatures should not change.

Right now every fill helper in RequestParamsFactory takes a DeviceReport, and setSecondary builds a new DeviceReport and runs fillParams over it. That covers device ids, network, build info, consent state, timestamp, package name, version and SDK info, ABIs, filtered tags, registered descriptor class names, telephony and time offset. getSecondary just calls setSecondary(true). The consumers have moved on: VisitEventSerializer now takes DeviceInfo2 in putDeviceInfo and putEventFields and reads provider.getSecondary() as DeviceInfo2, and EventSigner does the same. So the factory's return type is the odd one out, and the ValueProvider contract probably declares DeviceInfo2 as well. I still need to check that.

The simplest fix that keeps behaviour is to retype the whole factory to DeviceInfo2: every private fill method's parameter, the object setSecondary builds, and both overridden return types. I could instead convert a DeviceReport into DeviceInfo2 at the boundary, but that adds a copy step that can drift out of sync across more than twenty fields for no gain. The fill methods already write straight into public fields and a few setters, so retyping them keeps the logic intact. Before I commit to that I need to confirm DeviceInfo2 exposes the same members: packageName, enabled, region, retryCount, userId, osVersion, locale, score, model, status, timestamp, token, brand, count, installId, level, extras, tags, warnings and appVersion, plus setErrors, getErrors, setFlags and setLabels. Several of these pairings are unclear, such as an installation id stored in packageName or the hour of day in retryCount. I am keeping every assignment exactly as it is and not renaming anything, because the serializer and signer read these fields by their accessors.

A few helper calls also need to resolve against the current utility classes. The network lookup should go through ConnectivityChecker.getActiveNetworkInfo rather than getActiveNetworkInfo2. The main-thread guard moves from ThreadChecks to ValidationUtils.assertNotOnMainThread, keeping the "Get UserRequestParams" message. The Play Services availability check in getPrimary is reached as PlayServicesHelper.setLevel. That name is unclear for something that returns a boolean availability flag, so I want to look at that method and confirm it really answers the same question before relying on it.

The conditional behaviour has to stay the same. fillDeviceIds sets packageName only when consent is required or the request is not restricted. It sets enabled to whether DeviceInfo3.isNotRestricted holds and consent is required. fillNetwork only writes region when there is an active network that is connected or connecting, and checks the type for 0 separately. fillPackages always sets an empty error list before adding ABIs, and fillFilteredTags guards against a null error list. None of this depends on the report type, but a retyped field with a different default or a setter with different semantics would show up here first.

Beyond this file, EventSigner and VisitEventSerializer already expect DeviceInfo2. Any other implementer or caller of ValueProvider, including test fakes, probably needs the same retyping. I will search for remaining references to DeviceReport and decide whether the class still has users.

Tests should pin down that getSecondary returns the same content as setSecondary(true). They should check that brand is "6.19.0" and count is 61900, and that installId and level come from DeviceInfo3.DEFAULT_KEY and SDK_VERSION. With consent not required, packageName should be filled only for an unrestricted request. The errors list should be non-null even when no ABIs are reported, and calling setSecondary on the main thread should still trip the assertion. A serializer round trip through visitToJson should produce the same JSON fields as before.